Searching roaming rates by country is case-sensitive in practice. Typing "Indo" with a capital letter, as people naturally do, doesn't narrow the list to Indonesia, while "indo" does. The search should match regardless of how the user capitalises the query.

Today onTextChanged passes the raw text to searchFilter on Dispatchers.Default whenever the query is non-empty. The names it matches against are probably held lowercased, so any capital letter in the query finds nothing. Lowercasing the query once, at the point where it leaves the watcher, is the smallest fix. The alternative is a case-insensitive comparison inside searchFilter, but that would touch every comparison and needs a look at whatever else calls it. I use Locale.ROOT rather than the device default, so a Turkish locale doesn't turn "I" into a dotless i that fails to match. The empty-query branch is left alone; it already restores every country on the UI thread. I also extend the comment to say that the query is lowercased to match the names.

The existing test types "indo". I change it to "Indo", as a user would type it, and it still has to await exactly one result, Indonesia. That pins down that capitalised input filters the same as lowercase input.